The message list in AreaFragment4 misbehaves when loading fails. With no network, the pull-to-refresh spinner keeps spinning. Failed or empty "load more" requests still advance the page counter, so later pages get skipped. Request errors are silently swallowed. Liking an item can crash when the server returns a non-200 response without data. Loading and liking should recover cleanly and tell the user what went wrong.

In loadMessageList, the offline branch shows a toast and returns. It never calls swipe_01.setRefreshing(false), so the spinner keeps spinning. The page counter has probably already been incremented by the load-more path before this method runs, so a failure leaves page one ahead of the data actually shown. The same drift happens when a request errors in onError, which is empty now, or when the server returns an empty list. I'll decrement page in those three cases, guarding with page > 1 so a failed first load or refresh never drops below the starting page. onError will also show the error text. I'm not resetting page in the success path, because it already fits the data.

In the like callback, data.getZannum() runs before the status check. When the status isn't 200, data is probably null, so it throws. Moving the read inside the status == 200 branch fixes that, and that onError should toast as well. Tests should cover four things: the offline refresh stops the spinner, a failed page-2 load leaves page at 1, an empty page-2 result leaves page at 1, and a non-200 like response with null data doesn't crash.